NotificationDialogActivity calls helpers through short, cryptic class names such as aca, ahh, ajj and qv in the com.bytedance.bdtracker package. A reader cannot tell what any of these calls do without opening each class. The activity should call these helpers by descriptive names, so the notification dialog's code can be read and maintained. Its behaviour must not change.

Right now the activity does three things in onCreate-style setup, and each goes through an opaque class. It sizes the name text with ajj.setTextViewSize. It loads R.drawable.notification_img into bgView through qv.with(getActivity()).load(...).into(...). Inside the same try block, it records with aca.setSettingBean that the "SETTING_MAIN_NOTIFICATION" setting was handled on today's date, where the date comes from ahh.formatDate_yyyy_MM_dd(ahh.getNowSecondNumberTwo()). The other callers across the app are moving to readable names for these same helpers: SettingDbUtil, DateTimeUtils, CommonUtils and ImageLoader. So I'll point this file's imports and call sites at those names and keep the method names, arguments and try/catch exactly as they are. akb stays as it is, since it has no agreed name yet and I don't want to guess its role.

The one thing to verify is that each readable class exposes the exact static methods this file calls. SettingDbUtil.setSettingBean must take (String, String, boolean), and DateTimeUtils must keep getNowSecondNumberTwo and formatDate_yyyy_MM_dd. Compiling the module is the main check. Beyond that, a test should confirm the setting is still saved under the same key with the same yyyy_MM_dd date format, so the once-per-day notification logic keeps matching the records it has already stored.